Logging on with a ticket currently accepts any ticket and uses only its client name, even if it has expired or was issued for another realm. Ticket logon should refuse expired tickets and tickets from other realms, so that only current tickets of this realm grant access.

Today, ticket logon in LocalAuthenticationProvider reads only ticket.clientName() and looks up that account. Its Javadoc even says the ticket itself is not verified. A ticket whose time has passed, or one naming a realm other than SecurityConfiguration.realm(), therefore logs the user on like a good ticket. The smallest fix is to check the ticket right after reading the account name. If timeToExpire() is 0, or the realm differs from the configured realm, the provider logs a line to stderr and throws AuthenticationException with description() and the account name, before any account lookup. I compare realms ignoring case. I am assuming timeToExpire() reports 0 for a past expiry, and that needs a check. The Javadoc has to be updated to match.

The test should pin down three cases through LocalSecurityManager.logonUser. A valid ticket for "administrator" expiring a minute ahead still resolves to Scratch.realm("administrator"). A ticket that expired 1 ms ago must throw AuthenticationException, and so must a ticket for realm "ELSEWHERE".